The download progress receiver in the episode screen calls byte-formatting helpers on TimeFormatter (formatByteProgress, toProgressUnits, formatByteCount). Other screens reach the same formatting under different helpers and names. These should become one consistent set of formatting calls, so progress text and the progress bar behave the same everywhere and the callers stay in step with the shared formatter.

In this receiver, a known total (greater than 0) sets the status text from the downloading_x_of_y_bytesize string through formatByteProgress. Both byte counts go through toProgressUnits, so the int-based ProgressBar keeps their ratio. With an unknown total, only the bytes so far are shown through formatByteCount, and the bar is left untouched. The sibling receiver does the same work through FormatUtils, and other classes call TimeFormatter.format or Podcast14650.formatTime for time text. The formatter is being settled on formatProgress, toProgressValue, formatBytes and formatMillis, so I am pointing this receiver at those names and leaving its logic as it is.

I am keeping the guard on total > 0 and the rule that both counts get the same conversion. Otherwise pos and max would drift apart and the bar's visibility check would go wrong. The other callers and the formatter itself have to move at the same time, or the build breaks. A test should check the text for both branches and that pos and max keep their ratio for large byte counts.